When the saved language/state file is missing or unreadable, the coordinate analysis for loads (and the matching damper analyses) fails with no explanation: the error is silently swallowed and the constructor then crashes when it builds the strings. Users should see the actual error, and the analysis should stop cleanly instead of throwing.

Right now carregar_data_language opens state_file, reads the Object[] and calls prepare_data_loaded inside a try whose catch is empty. Any failure, a missing file included, leaves idioma_string null, and the constructor goes straight on to inicializar_strings, which indexes that table and throws. The user gets a stack trace or nothing, never the real cause. The stream is also closed only on success, so an exception after opening leaves it open.

I'll turn the try into try-with-resources on the FileInputStream so the file closes on every path, and have the catch show e.toString() in a JOptionPane error dialog parented to table_win. In the constructor I'll return right after the load when idioma_string is still null, so the analysis stops without being treated as valid. Returning early is better than letting inicializar_strings guard itself, because nothing after it makes sense without strings. The two damper analysis classes share this pattern and get the same fix. A test should delete or corrupt state_file and check that one dialog appears and that construction finishes without throwing.